The boolean that decides whether a screen's native ad has already been dealt with has a different, misleading name on each screen: pageChangeFlag, pageFlag, visible. Nothing about it concerns page changes or visibility. I want one accurate name used everywhere, so the one-retry ad logic is easier to read and maintain.

In the intro screen's ad load action, a successful load with the item enabled sets IntroScreenActivity.pageChangeFlag to true. A failed load retries once through NativeAdHelper.loadScreenAd only when the item is enabled and the flag is still false, and the flag is set before the retry starts. So the field really records "ad handled for this activity" and has nothing to do with page changes. The target-language screen (pageFlag) and the keyboard enable screen (visible) use the same pattern under other names. I'm giving all three the single name adHandled and leaving the logic untouched. I'm not wrapping the check in a helper, because the three call sites differ a little and a plain rename keeps the risk low.

Every read and write has to move together: the Java activities declare the fields as public, and Kotlin handlers use them from other files. Comments that name the old fields need updating too. While I'm in these activities, I'm also renaming the lazy delegates and local variables to descriptive names, such as bindingLazy, viewModelLazy and dotMargin. The getters getBinding and getViewModel keep their names, so callers don't change. Other files may still refer to the old names, and those need a search. A test should check that a failure followed by success, or two failures, produces at most one retry load per activity.